The car-data reader methods in DBControl use local variable and parameter names that no longer match what they hold. Names like cShow, cRecent, cSeries and carFac appear in the factory, series, year-style and car-info readers. A column index is called itemID or carBrandID, and the ID it reads is called cShow. readCarYearBySeriesID and readCarInfoByCarYearStyleID take a parameter named carFac, and the Javadoc says the same, even though it is a series ID or a year-style ID. This makes the code hard to read and easy to misuse. I want the names to say what each value is, with behaviour left exactly as it is.

The readers share one pattern. Each loops over a cursor and looks up a column index with getColumnIndex. It then reads the value with getInt or getString and copies it onto a model object: a factory, a series, a CarYearStyle or a CarInfo. The logic is fine, but the names are wrong. In the factory loop, itemID holds a column index and cShow holds the factory's ID. In the series and year-style loops, cRecent is an index, cShow is the ID, and cSeries is the name. In the year-style reader cSeries is not a series at all. In the car-info reader, carBrandID, carFactoryID and carseriesID are indexes, not IDs. Both readCarYearBySeriesID and readCarInfoByCarYearStyleID call their int argument carFac, and their @param tags repeat that name.

These names are probably left over from copying one loop body to make the next and never renaming. The result is that a column index and a column value can't be told apart by name. That is how someone ends up passing an index where an ID is expected.

I'll use one convention everywhere. A variable holding the result of getColumnIndex ends in Index: idIndex, nameIndex, brandIDIndex, factoryIDIndex, seriesIDIndex, yearStyleIDIndex. A variable holding a read value is named for the entity: factoryID, seriesID, styleID, styleName, carName. The two method parameters become seriesID and yearStyleID, and their Javadoc @param tags change to match. The method names and signature types stay the same, so callers are not affected. I considered collapsing the index lookup and the read into one expression, as the code already does for the YearStyleID setter in readCarInfoByCarYearStyleID. I'm not doing that. It would change the code's shape in a pure rename, and the separate index variables are fine once they are named properly. Existing names that already fit, such as nameIndex, carInfoIndex, carInfoID and carInfoNameIndex, stay as they are.

I need to watch scoping in the last reader, which fills a carInfoList. There, carInfoIndex actually held the YearStyleID column index and carInfoID held the ID column index. I'm renaming them to yearStyleIDIndex and idIndex. I have to make sure no other local with the same new name is already in scope in these blocks. Each loop body declares its own locals, so reusing idIndex in several methods is fine. Renaming the carFac parameter to seriesID in readCarYearBySeriesID is safe as long as nothing else in that method is already named seriesID. The same check applies to yearStyleID in readCarInfoByCarYearStyleID. Every use of each old name has to be updated, or the class won't compile. The compiler will catch anything I miss.

Because only local and parameter names change, nothing outside this class needs editing. Callers pass arguments by position, so the parameter renames don't reach them. Still, the selectCarYearStyle and selectCarInfo calls must keep receiving the same argument.

Behaviour must be identical, so the useful check is a regression test. Against a small seeded database, the test confirms that each reader still returns objects with the same id, name, brandID, factoryID, seriesID and yearStyleID values as before. Since a mix-up between indexes and values is exactly what these names invite, the test should give each column a distinct value. That way, a swapped index would show up as a wrong field.